The Honeycomb text composables (Text14Left, Text14Right, Text12Left, Text20EmphasisLeft and the rest) now take their string as `value` and their color as `textColor`, no longer `text` and `color`. Call sites across the insight screens still use the old names and don't compile. They need updating so the build passes with no change in appearance.

The past-months header here calls Text14Left twice. One call is the "Month" label and the other is inside HeaderItem. Both pass the string as `text` and the secondary color as `color`. The design-system text functions now name these parameters `value` and `textColor`, so these named arguments no longer match. The fix is a rename at each call. The modifier chains stay the same, including the weight, the test tag, the padding and clearAndSetSemantics, and so does the colors.textSecondary value.

I'm keeping named arguments instead of switching to positional ones. Text14Left takes a modifier between the string and the color, so positional calls would depend on parameter order. The same rename has to be made in the other insight files: the bar chart tile, the balance trend, credit cards, cycle settings and category drill-down. The compiler will probably catch any I miss. Existing UI tests that use the MonthHeader tag should still pass without edits, which confirms that nothing visible changed.